`readLittleEndianInt` in `DrawableHelper` returns wrong values whenever one of the three lower bytes is 0x80 or above. For example, a byte of 0xFF comes back as -1 instead of 255. Any size or offset read this way can be corrupted. It should combine the four bytes as unsigned, little-endian, as its comment promises.

Right now `readLittleEndianInt` ORs the bytes at `offset`, `offset + 1` and `offset + 2` straight into the result after shifting. Java bytes are signed, so any byte with its top bit set is sign-extended to an int first. Its leading ones then flood every higher bit of the result. Bytes 4, 1, 0, 0 happen to work, which is probably why the comment's example passes. Bytes 0xFF, 0, 0, 0 give -1 instead of 255. Since `NinePatchDrawable` is imported here, these values probably feed nine-patch chunk parsing, where such bytes are common.

The fix is to mask each of the three lower bytes with 0xff before shifting. The top byte needs no mask, because shifting it left by 24 pushes the sign-extension bits out of the int. The result can still be negative when that top byte is 0x80 or above, which matches an ordinary 32-bit little-endian read. I'll update the comment to say the bytes are treated as unsigned.

A test should pin down these cases:
- bytes 4, 1, 0, 0 give 260;
- bytes 0xFF, 0, 0, 0 give 255;
- bytes 0, 0x80, 0, 0 give 32768;
- a top byte of 0xFF gives a negative value.